AvatarManager still imports the project's own EventBus wrapper and Coil 2 packages, and marks its event handler with the unclear `Cb.h_2` annotation. It should use the real greenrobot EventBus and Coil 3 APIs, like the rest of the codebase, so that it compiles and receives activity results.

Right now AvatarManager imports `app.location.EventBus`, pulls `imageLoader` and `MemoryCache` from the `coil` package, and annotates `onActivityResultEvent` with `@Cb.h_2`. The other event-driven classes, OrderNotifier, GoogleWalletManager and ModuleContainerView, are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. The image request helper is moving to `coil3`. If this file stays as it is, it probably won't compile against the new dependencies. Worse, greenrobot only delivers events to methods marked `@Subscribe`, so the handler would never be called and avatar crop results would be lost.

I'm changing only the imports and the annotation and leaving the handler's logic alone, including the getAndSet guard that accepts one result per launch. I still need to check that the `imageLoader` and `MemoryCache` calls in this file match Coil 3, for example how `MemoryCache.Key` is built. I also need to check that register and unregister calls are still paired with the new bus. A test should post an ActivityResultEvent on a registered instance and confirm it is handled once.